The site add screen no longer builds. Its fragment still refers to the old layout's view names (layoutImage, layoutOwnerType, layoutSiteType, layoutMobile, layoutProductLine, btnSubmit) and reads form state through short, unclear accessors such as e(), d(), i() and q(). These do not match the current data binding for the form or the standard androidx APIs. The fragment should work with the current binding and the normal observable, LiveData and fragment-transaction calls, and behave exactly as before: the same fields, validation order, warnings, spinner auto-select and submitted data.

SiteAddFragment drives the whole site add form. It fills two spinners with owner types and site types, sets input types on some text fields, attaches the market picker as a child fragment, wires the product-line, camera, gallery and submit buttons, validates the form, and builds a SiteDTO from the view model. Every one of these steps reaches into the binding by old include names such as layoutImage.imageView, layoutOwnerType.spinner, layoutSiteType.spinner, layoutMobile.editText, layoutProductLine.btnSelect and btnSubmit. It reads view model state through e() and d(), and it runs child fragment transactions through i() and q(). The meaning of those short names is unclear. None of them match what the current binding and the androidx types offer, so the file does not compile.

The fix is to change names only. Logic stays as it is. The binding for site_add_fragment now exposes its includes as text fields, an image toggle, a title list and two spinners. So the photo goes to imageToggle.ivFirst, and the take-photo and gallery handlers go on ivSecond and ivThird. The owner-type spinner becomes productSpinner.spinner and the site-type spinner becomes groupSpinner.spinner. The product-line button and its list become flagText.imageView and flagText.container, and the submit button becomes saveButton. The text fields the fragment touches in setupInputTypes become phoneField.input, groupField.input and remarksField.input. The view model's text values are ObservableField instances, so e() becomes get(). The selections are LiveData, so d() becomes getValue(). For the child fragment manager I use beginTransaction, replace and commit.

I could write a thin adapter that keeps the old names alive. I'd rather not. It would keep the unclear names in use and hide which binding field is actually meant. ChemistManageFragment is getting the same get() treatment, so using the real APIs directly keeps the two screens consistent.

The include-to-field mapping is where this could go wrong. Several binding field names do not describe their role on this screen. groupField gets TYPE_CLASS_PHONE, and remarksField gets the email variation. I need to check each one against the include order in the binding and in site_add_fragment. I want the owner mobile and owner email inputs to keep their input types. I also want each button to open the same handler it did before. I am leaving the view model getter to DTO setter pairings untouched in this change. For example, getEmail feeds setOwnerName and getRemarks feeds setOwnerEmail. That pairing deserves its own look rather than being folded into a rename.

Null handling should not change. ObservableField.get() and LiveData.getValue() return null until something is set. The spinner placeholder in position 0 stores null on purpose, and validateInput relies on that to reject the form. trimOrEmpty and isBlank presumably already accept null, since the old accessors fed them the same way. The auto-select when a list has exactly two entries stays as it is. So does the rule that guid is generated once and reused on every submit. The market fragment still goes into R.id.market_fragment_container, and it should now be committed through a standard transaction.

A test should check four things. First, validateInput shows the same warnings in the same order: name, then code when auto-generate is on, then address, phone, site type, owner type, the three owner fields, market, and finally image. Second, the built SiteDTO carries the trimmed values and a single market entry. Third, tapping the second and third images in the toggle triggers the camera and gallery paths, and the product-line image opens the selection dialog. Fourth, selected product lines show up as TextViews inside flagText.container after the previous ones are cleared.